CastConstants declares its session and channel keys, plus the four throwaway instances built in the static block, with an unclear type name, f_2, from the common API package. Readers cannot tell what kind of key these are. They should use the readable Play services client-key type, so the cast constants read naturally and match the other classes being tidied alongside.

Right now CastConstants imports f_2 from com.google.android.gms.common.api.a_2. It uses that type for sessionKey and channelKey and for four instances created and dropped in the static block. The static block also reads UTF-8 and NamespaceUtil.pattern so that NamespaceUtil initializes along with this class. CastEventHandler holds LocationApi.clientKey in the same f_2 type, and ClientBuilder's surrounding code builds clients for an API. So these are probably Api.ClientKey instances.

I'll import com.google.android.gms.common.api.Api and write the type as Api.ClientKey everywhere in this file, keeping the raw type and the diamond constructors as they are. I won't add generic parameters, because that could reach into callers. The four discarded constructions stay in the static block, and the charset and NamespaceUtil reads stay untouched, so class initialization behaves the same. CastEventHandler needs the same import and type change. A compile is the main check, plus confirming that sessionKey and channelKey are still distinct instances.